The shared meeting test base currently registers a host callback on every join and writes each host notification into the same "heard" list the tests check. Those "host ..." lines (permission changes, host changed or joined, permission requests, lock status) appear in the recorded events even for tests that have nothing to do with host features. This makes expectations noisy and brittle. The base should stop listening to host events, so that the recorded stream holds only the meeting and member notifications the tests actually assert on. No new behaviour is wanted.

Right now `MeetingTestBase` has an inner `HostRecorder` that implements `AMSDKHostCallBack`. It turns each callback into a string in `recorder.heard`: "host permission …", "host meeting permission …", "host changed …", "host joined …", "host request …" and "host lock …". `join()` creates the manager and then calls `manager.getHostManager().setHostCallBack(new HostRecorder())` before `joinMeeting`. As a result, every test that joins gets host lines mixed into the stream it inspects. Those lines depend on server-side host timing, so they probably make ordering and exact-list checks fragile for tests that never look at host state.

I want the base to stop taking part in host notifications. Deleting the class and the registration line is simpler than filtering out "host" prefixes afterwards or adding an opt-in switch. A filter would still register the callback and keep the coupling to the host API. A switch would keep code that no test in this base needs today. Once `HostRecorder` is gone, the imports of `AMSDKHostCallBack`, `AMSDKMeetingPermission` and `AMSDKPermission` are unused and go too. `List`, `Collections` and `ArrayList` stay, because `Printer` still uses them.

The other changes are in the subclasses. Any test that currently expects a "host …" entry in `recorder.heard` will now fail, so I need to search the test sources for those strings and either drop the expectation or give that test its own host callback. I should also check whether the SDK behaves differently when no host callback is set. It probably does not. To confirm the change works, a joining test should show that `recorder.heard` contains no entry starting with "host" while the existing join and member assertions still pass.